The message providers and related views pass raw integer resource ids to setBackgroundResource and inflate, in place of named R references. These numbers are unreadable and break silently whenever the resource table is regenerated. The notice message bubble and layout should use named resources so they stay correct and readable.

In NoticeMessageProvider, bindView sets the row background from the message direction. It uses 2131231611 for SEND and 2131231607 for RECEIVE. newView inflates 2131493336 with a null parent. The comment says these are the same two background ids TextMessageProvider uses. So the right step is to map them to the same names that provider gets, R.drawable.bg_bubble_sent and R.drawable.bg_bubble_received, which keeps the two providers consistent. The layout maps to R.layout.rc_dudu_item_notice_message. It has to contain tv_title and tv_content, which the holder already looks up by R.id.

I am keeping the logic as it is. There is no branch for any direction other than SEND and RECEIVE, the text colors stay the same, and inflation still passes no parent, so the list container supplies the layout params. The same literal-to-name swap goes into RobotPushMessageProvider, TextMessageProvider and the wallet and coin views. I still need to check that the file imports the right R class. A test should inflate a notice row and check that each direction gets the expected bubble drawable.